Two behaviours have no tests. One is that Ultralogic TVs are handled as Grundig sets, both when the device has a network address and when it has none. The other is how a Samsung model name decides the TV's OS family. A refactor could quietly break either one, and users would get the wrong remote or the wrong feature set. I want regression tests that pin both down.

As far as I can tell, RemoteInitializer already maps an Ultralogic device onto the Grundig handling. With an IP and initRemote(context, false), the handler it ends up with should be an HttpRemote. With an empty address and the flag set to true, which is probably the non-network key path, the handler should be a RemoteKeyCommands and getBrandLabel() should report "GRUNDIG". I build both devices with ConnectableDevice.createFromConfigString. For the first one I set the manufacturer to "Ultralogic". For the second I leave the manufacturer empty, so the model name "Ultralogic 32" is the only hint. I call reset(context) between the two cases so state left over from the first path can't affect the second. No production code changes here; these tests only record the current behaviour.

For ModelOsDetector.detectOs, the family comes from the third run of characters in a Samsung model name. That is the letter run after the region prefix and the screen size. "KU" should give TYZEN_OS, "H" should give TRANSITION_OS and "F" should give SAMSUNG_OS. I also want the edge case of a bare "UE55", which has no third run at all. It should fall back to TYZEN_OS rather than throw or return null. I assert exact string values, so any rename of a family constant will show up in these tests.